The FFmpeg callback used by ResultActivity and the banner pre-draw listener used by SettingActivity have names like ResultActivity$1 and SettingActivity$1. These say nothing about what the classes do and read oddly in Java source. Give both helper classes names that describe their purpose, so the code is easier to read and search.

ResultActivity builds its ffmpegCallback as an instance of ResultActivity$1. That top-level class implements FFmpegCallback and holds a reference back to the activity. It writes targetFilePath and triggers saveResult. SettingActivity likewise registers SettingActivity$1 as a one-shot OnPreDrawListener that resizes the heading banner. A '$' name tells a reader nothing and is easy to confuse with a compiler-generated inner class in stack traces. I rename them to ResultFFmpegCallback and BannerResizeListener. I keep them as separate package-private classes rather than folding them back into anonymous or nested classes. They rely on package-private fields of the activities, so a plain rename keeps the behaviour exactly as it is.

The rename reaches each class declaration, its constructor and the single construction site in each activity. It also reaches the comment in ResultActivity about the Wi-Fi mode mapping (1, 2, 3), which names the callback class. I still need to check for other references, such as reflection, ProGuard keep rules or tests that use the old names. Nothing changes at runtime, so compiling is the main check.